On the parallax screens, the toolbar title fades the wrong way as the user scrolls. It should start invisible while the bar is clear and become fully visible as the bar fills. Right now it does the opposite, so the title looks wrong during scrolling.

AlphaForegroundColorSpan keeps an int alpha that defaults to 255. In updateDrawState it clamps that value with Math.min(alpha, 255) and uses it directly as the colour's alpha. The parallax screens pass 256 minus the bar's alpha. A clear bar therefore hands the span 256, which clamps to 255 and draws an opaque title. A filled bar gives a value near 1, which draws an almost invisible title. So the title fades out as the bar fades in, which is backwards.

One option is to change the callers so they pass the bar's alpha directly. Probably several screens share this convention, though, so I would rather have the span interpret the value it already gets. It will draw 256 - alpha: 256 becomes 0, fully transparent, and 1 becomes 255, fully opaque. The default becomes 1 so an untouched span still draws opaque. An input of 0 or anything above 256 would fall outside 0..255, so the callers' range needs a quick check. A test should pin down that 256 draws transparent, 1 draws opaque, and a fresh span draws opaque.